The run trainer screen starts a background lookup for the trainer record, first in the local store and then from the server. That lookup is never cancelled. When the user leaves the screen, or a new block is shown, the old request keeps running. Its result can then land on views that are gone or out of date, and it holds on to the fragment. Pending work should stop when the view is destroyed or replaced.

When a block is bound, the fragment builds an Observable.just(block) chain. The chain runs on Schedulers.io(), maps the block to a DBRunTrainer through a local lookup with a server fallback, and probably delivers on AndroidSchedulers for UI updates. The Subscription that subscribe returns is thrown away. Nothing ever unsubscribes it, so a slow network call can finish after onDestroyView and touch views that no longer exist. Two quick binds can also race, and the older result may overwrite the newer one.

I'll keep the returned Subscription in a field. Before starting a new lookup I unsubscribe the previous one, and in onDestroyView I unsubscribe and null the field before calling super. A CompositeSubscription would also work, but there is only ever one live request, so a single field is simpler. Unsubscribing an already-completed subscription is harmless.

A test should bind twice quickly and check that only the second result reaches the views. It should also destroy the view mid-request and check that no callback fires afterward.